The JSON model classes, ChatConversation and the other chat, saved-search and job-ad models, annotate their fields with an opaque `c_2` annotation imported from packages named `D5` and `g6`. That annotation's meaning is unclear and differs from package to package, so nobody can tell from the code how the API keys map to properties. The models should clearly declare their JSON field names with Gson's standard annotation. Every mapped key must stay exactly the same.

Right now each constructor property of ChatConversation except `isSelected` carries `@c_2("...")` with the wire key, for example "conversationid", "datelastmessage", "unreadmessage" and "fromactive". The import is `D5.c_2`, while the saved-search and job-ad models import a `c_2` from `g6`. I can't say what either annotation really is from these files, so the mapping is hard to read or trust. The key strings themselves look right and are what the server sends, so the only problem is the annotation type. I'll switch to `com.google.gson.annotations.SerializedName` and keep every string literal character-for-character. That includes the odd ones elsewhere, like "x-api-abtest" and "elapsedtime_getjobs".

I'm not renaming properties or adding a custom naming policy. Some property names don't match their keys, such as toName for "toname" and idLeTime for "idletime", so explicit per-field names are still needed. `isSelected` has no annotation now and stays that way. The Parcelable code, including the hand-written read/write order, doesn't change. The same swap goes across ChatConversationPager, ChatConversationsPager, AuthenticationToken, Compatibility, Parameters, LocationsItem, Summary and probably other models too. After that I'll check that no reference to `D5.c_2` or `g6.c_2` remains. A good test deserializes a sample conversation JSON through Gson and checks that each annotated field, especially the nullable ones and the `fromActive` default, is filled from its key.